ProviderFunction, the supplier of FacebookBannerAdHandler, builds on opaque base types (miqkx_2, gozv), and its invoke() returns a bare Object. It should sit on the standard Kotlin zero-argument function types and return the handler type. Callers then get a typed result, and the class matches the other callback classes in the codebase.

ProviderFunction extends miqkx_2 and implements gozv<FacebookBannerAdHandler>. From how they are used, these look like a lambda base class and a zero-arity function interface, but what they are is unclear from their names. Its invoke() is declared to return Object, even though index 0 builds a new FacebookBannerAdHandler. Index 1 yields null, and any other index throws NullPointerException. The same move to Lambda/Function0 is happening in StatsHolderInitializer, ClickCallback, ImpressionCallback and others, so this class should follow: extend Lambda<FacebookBannerAdHandler> and implement Function0<FacebookBannerAdHandler>.

I will narrow invoke()'s return type to FacebookBannerAdHandler rather than keep Object. That is a legal covariant override, and callers no longer need casts. The switch body stays as it is, so null for index 1 and the throw for other indexes are untouched. Any caller typed against gozv probably still needs a check. A test should pin down that index 0 returns a fresh, non-null handler on each call, that index 1 returns null, and that the class is usable as a Function0.